Two gaps in the dinner planning screen. Locking a dinner gives the organiser no explicit way to choose which place becomes the chosen one, so they cannot see or confirm what they are committing to. The invite link also cannot be passed on through the phone's normal share sheet, so people copy it by hand or show the QR code. Locking should ask which place to lock and wait for confirmation. The invite link should open the system chooser with the link text.

In the planning flow test, the organiser removes one place, taps the lock control and then waits for `chosenPlaceId` on the dinner to equal the taco place. The lock is about to become a two-step action: a dialog that lists the candidate places, where the organiser picks one and confirms. The existing scenario must then tap the taco entry in that dialog and the confirm button before it waits. I keep the later checks as they are: the dinner records `chosenPlaceId`, "Taco Loco ·" appears, and exactly one saved restaurant named "Taco Loco" exists for ann@example.com. Those checks prove that the dialog writes the same data the old direct lock did, and that it uses the place the organiser picked rather than a default.

For sharing, the screen needs to start an `ACTION_SEND` intent wrapped in `Intent.createChooser`, which is why it now imports `Intent`. To test this, I sign in, create a dinner, keep the link that `createDinner` returns, and tap the share button. I then read Robolectric's `shadowOf(activity).nextStartedActivity`. The test should check that the started action is `ACTION_CHOOSER` and that the `EXTRA_TEXT` of the inner `EXTRA_INTENT` equals that link, so a wrong or empty link is caught. I use the typed `getParcelableExtra(name, Class)` overload. That overload needs a newer API level, so the Robolectric SDK this test runs under probably needs a check.